When the reader menu opens, the toolbar should show the name of the book being read. Today it does not reliably show it, so the top bar gives no clear sign of which book is open. Separately, turning pages with the volume keys should follow the reader's volume-key setting. When the setting is on, the keys turn pages as before. When it is off, pressing them must leave the page where it is. This lets users keep the volume keys for volume.

In ReadFragment, the code that handles an opened book returns early when the view is inactive. Otherwise it dismisses menuLayout and cancels any leftover cache job, but it never gives the toolbar a title. Whatever title the toolbar ends up with is probably not the book's name. The obvious shortcut, a getTitle call, returns the page renderer's start prompt in this context, so it is the wrong source. I set the toolbar title from book.getName() directly, after the isViewActive check and before menuLayout.dismiss(). I add a short comment saying why getTitle is avoided, so nobody switches it back.

In ReadScreenTest, the menu test already taps the centre and checks that the menu and menu_bar are visible. At that point I assert that fragment.getToolbar().getTitle() equals view.getBook().getName().

The volume test currently checks only that volume-down eventually moves off the first chapter. It does up to 10 presses, each wrapped in settle() calls. I move the press into a volumeDown helper and rename the test to cover both states of the setting. The setting is probably read when the activity opens, so the test destroys the controller first. It then stores false under read_setting_volume_key and reopens ReadActivity with the same file path. It records the page text, presses volume-down twice, and asserts the text is unchanged. Two presses rule out a single swallowed or delayed event passing by luck. I still need to check that the key handler actually reads this preference and lets the key through when it is off.